In the age calculation in UserCenterHelper, the comment saying the birthday month is 1-based and the Calendar month is 0-based sits above the line that builds calendar2 from monthNow. It should sit on the month - 1 conversion instead, so readers are not misled about which value is being adjusted.

Both age-calculation paths in UserCenterHelper compute age as yearNow - year. They then build calendar1 from the birthday with calendar1.set(1, month - 1, date) and calendar2 from today with calendar2.set(1, monthNow, dateNow), and reduce the age if calendar1 is after calendar2. The comment about the 1-based birthday month and the 0-based Calendar month explains the month - 1 on calendar1. In both places, though, it sits below that line, above the calendar2 block. That reads as if monthNow is the value being converted. monthNow is passed through unadjusted, so it is probably already 0-based and needs no conversion.

I will move the comment above the calendar1.set call in both copies and touch nothing else. Behaviour stays exactly the same, so no new test is needed. The birthday-today and birthday-tomorrow cases simply need to keep behaving as they do now.